The `run()` method of `StartupTask` carries clutter that hides what each step actually does. It copies fields into local variables of the same names. Every case of the step switch also declares a local that reads `SplashActivity.DEFAULT_STATE` and is never used. The method should read cleanly, with no dead locals and no redundant copies, and its behaviour must not change.

Right now `run()` starts by copying `step`, `token` and `activity` into final locals that shadow the fields. Then each branch of the switch, from case 0 through the default branch, declares an int (`defaultState`, `defaultState1` and so on) set from `SplashActivity.DEFAULT_STATE`, and nothing ever reads it. These locals do no work; they only add noise and unused-variable warnings. Reading the fields directly gives the same values, provided those fields are not reassigned while `run()` executes. I believe they are set once in the constructor and probably final, but I want to confirm that before dropping the copies. For the `DEFAULT_STATE` reads, I also need to check that it is a plain constant with no side effect on access. If it is a static final primitive, there is nothing to keep.

I'm deleting the dead code outright, not renaming the locals or suppressing the warnings, because no branch depends on them. Apart from the dead locals, the switch bodies stay untouched. The calls to `consumePendingInstall(token)`, `isActivityAlive()`, `finishAndRemoveTask()`, `openHome()` and the step-3 repost of a new `StartupTask` with step 5 all stay as they are. No other file needs to change. Existing tests should still pass unchanged. If there is coverage per step, it should confirm that each step still dispatches the same activity calls, for example that step 3 posts step 5 and the default branch opens home when the token is pending and the activity is alive.